The intent-source extra is keyed by the bare string "IntentSource", retyped at every place that starts or reads a service. A typo at any one of them would silently lose the source. One shared key is wanted, so that senders and readers cannot drift apart.

Today OrchestratorService reads the source in onHandleIntent with getSerializableExtra("IntentSource"). It then forwards that source to RadioDiagService under the same literal. The receivers do the same when they start OrchestratorService or DataUsageCollectorService: BatteryStateReceiver, GpsStateReceiver, WifiScanResultsReceiver, AlarmReceiver, ShutdownReceiver and ConnectivityChangeReceiver. RadioDiagService reads it the same way. Nothing ties those strings together, so a mismatch would only show up as a null source at runtime. RadioDiagService's own comment already notes that source may be null.

Every participant already references BaseService.ServiceIntentSource, so I will put a public constant, EXTRA_INTENT_SOURCE, next to that enum in BaseService. Every putExtra and getSerializableExtra will use it, and RadioDiagService can refer to it unqualified because it extends BaseService. The value stays "IntentSource", so behaviour does not change. I will take the same approach for the "StartImmediately" extra, with EXTRA_START_IMMEDIATELY on SpeedTestActivity. I still need a search for any remaining literals, including other readers such as DataUsageCollectorService. A test should check that the source sent by a receiver arrives as the same ServiceIntentSource value.